The rail map fragment has some naming and readability problems. The constant that controls how many extra times the station identifier animation plays is misspelled "IDENTIFER". The method that wires up the station search autocomplete is named as if it handled users, though it works with stations. One boolean in the tap hit-test is wrapped in redundant double parentheses. Please clean these up so the names match what the code does and the fragment reads clearly. Behavior must not change: the animation still repeats the same number of times, and tapping and search work as before.

The fragment holds a private final int, STATION_IDENTIFER_ANIMATION_REPEAT, set to 2. Its Javadoc says it counts extra runs after the first. In onAnimationEnd the listener compares animationRepeatsExecuted against it and restarts the set while the count is below it. The comment there spells out that this gives three runs in all before the indicator is hidden. The name is misspelled, and the comment repeats the misspelling. Separately, onCreateView calls setupUserAutocomplete. That method builds the autocomplete for stationSearchField, and its own comment says the presenter gets the station list. "User" is simply wrong. In the tap lookup, hasTappedOnIcon is assigned a y-range check wrapped in two pairs of parentheses that group nothing.

I plan to rename the constant to STATION_IDENTIFIER_ANIMATION_REPEAT and update every reference: the comparison in onAnimationEnd and the comment above it. I will rename the method to setupStationAutocomplete and update its call site in onCreateView. For hasTappedOnIcon I will drop both pairs of parentheses. The expression is a single && of two comparisons, so precedence keeps its meaning the same. Both the field and the method are private, so no other class should reference them. A project-wide search is still worth doing, in case the old names appear somewhere else, such as reflection or docs.

None of this changes behavior. The constant's value stays at 2, the condition stays a strict less-than, and the bounds of the tap check stay the same. A test, if one is added, would check that the identifier animation plays three times in total before hiding. It would also check that a tap exactly at stop.getSystemMapY() plus or minus adjustedTapBuffer still finds the station, since those edges are inclusive. Mostly this just needs a compile and a quick manual check of search and tap.